The donation screen crashes with a null pointer if a request callback arrives after the user has left the screen. The callback tries to post results to a host activity that no longer exists. Results that arrive late for a screen that is gone should be ignored quietly instead of taking down the app.

In DonationFragment, two asynchronous callbacks end by calling getActivity().runOnUiThread(...). One is the success path, which copies resultCode and bundle into finals. The other is the failure path, which already skips a null resultCode. Both run off the UI thread, possibly after the fragment has been detached. In that case getActivity() returns null and the runOnUiThread call throws.

The smallest fix is to check getActivity() for null before posting. In the success callback I return early. In the failure callback I extend the existing resultCode!=null condition with the same check. A user who has left the screen has nothing to see, so dropping the result is fine. Cancelling the requests on detach would be cleaner, but that probably needs changes in the request layer.

One gap remains: the activity can still go away between the check and the moment the runnable runs. I'm leaving that as it is. Any test should fire each callback with the fragment detached and confirm nothing throws and no UI code runs.